In the swipe-back setup of MDFUIStandardFragmentActivity, the local variable holding the current page is named mySwipeBackLayout, but it is a SwipeBackPage and not a layout. The misleading name makes the setup harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

Right now, after SwipeBackHelper.onCreate(this), the code gets SwipeBackHelper.getCurrentPage(this) into a local called mySwipeBackLayout. It then chains sensitivity, a transparent scrim, relate-enable, close percent and edge percent on it. After that it sets the window background from getBackgroundColorRes() through ContextCompat.getColor, and enables swipe-back based on isSwipeBackEnabled(). The declared type is SwipeBackPage, so "Layout" in the name is wrong, and the "my" prefix adds nothing. Anyone reading it could assume it is a view.

I'll rename it to swipeBackPage so the name matches its type. The variable is local to this block, so only its four uses here change; nothing outside the method refers to it. I'm not touching the configuration values, the call order, or the existing comment about getBackgroundColorRes needing a color resource id. Because the behaviour stays identical, no new test is needed; it only has to compile, and swipe-back should act as it does now.